The database tests carry their own private helper for running Room calls off the main thread, with its own executor, exception unwrapping and a test-local interface. The shared test support in com.garnerel.AppTest already provides `offMain` for exactly this purpose. Because of the copy, this test class behaves slightly differently from the rest of the suite, and every test method here has to declare `throws Throwable`. The database tests should use the shared helper instead. Their coverage of tasks, notifications and reopening the database file must stay the same, and a failed assertion must still fail the test clearly.

Right now `MyDatabaseTest` defines a `Body` interface and a static `offMainThread` method. That method creates a single-thread executor, submits the body, and blocks on `get()`. When an `ExecutionException` comes back it rethrows the cause, and it shuts the executor down in a `finally`. Each of the three tests, `tasksAreStoredFoundUpdatedAndDeleted`, `notificationsAreStoredMarkedReadAndCleared` and `reopeningTheFilePassesTheSchemaCheck`, wraps its body in this helper and declares `throws Throwable` because of the rethrow. The helper is probably a local copy of what `AppTest.offMain` already does for the other tests. That duplication is the whole problem: two versions of the same threading rule can drift apart.

I'll call `AppTest.offMain` directly. I won't keep the local helper as a thin delegate, because that would still leave a second name for the same thing. From how I intend to call it, the shared helper takes a value-returning lambda rather than a void one. So each test body needs to end with `return null`, and I'll append that after the final assertion in all three tests. The test methods can drop `throws Throwable` only if `offMain` doesn't itself declare a checked exception. Beyond that, it must surface a failure from inside the lambda (a thrown assertion error or a checked exception raised by a DAO call) as a failure of the test. I still need to look at `AppTest.offMain` to confirm it does both before I remove the throws clauses.

The remaining edits are mechanical. I add the `com.garnerel.AppTest` import and drop the `ExecutionException`, `ExecutorService` and `Executors` imports, since nothing else in the file uses them. I leave the bodies of the tests, `openAppDb`, and the `task`/`taskIds` helpers alone, so the database behaviour under test is unchanged.

Once the swap is done, the three tests themselves serve as the check. They should pass exactly as before. If I temporarily break one assertion, the test should still fail, with the assertion's own message rather than a generic wrapper hiding it. That confirms the shared helper reports errors from the worker thread and doesn't swallow them. It is also worth confirming that the calls still run off the main thread. If `openAppDb` builds the database without allowing main-thread queries, then Room would reject any call made on the main thread, so passing tests would show the helper really switches threads.